The add-customer button on the customer list screen builds its "add" icon inline. The same icon also lives in a shared customers helper that uses a separate custom icon and theme tint. So the button can drift from the rest of the app's styling. The button should use the shared, theme-tinted icon, so one definition controls how it looks and what it announces.

Right now CustomerListScreen passes a lambda to FloatingActionButton that draws Icons.Filled.Add with the add_customer content description and no explicit tint. Meanwhile ScreenLambda in app.customers already exposes content for the same purpose. That composable reads ColorSchemeLocal and tints the icon with colors.b, but it draws AddIcon from app.ui.icons through an IconComposable wrapper. So we have two versions of one button face that can disagree on tint and image.

I'll point the FAB's content parameter at ScreenLambda.content. Then the screen no longer needs the Icons.Filled.Add import, and the visible icon comes from one place. In ScreenLambda I'll switch the image to the Material Icons.Filled.Add and use material3's Icon, aliased as IconComposable, so the glyph matches what the screen drew before. The one visible difference is the tint, which now comes from the theme. The content description stays add_customer. A UI test should find the FAB by that description and check that tapping it still calls onAddCustomer.